The mode switch on the viewer's bar is also wired to the title pill, which has no mode and hands over its bounds when tapped. The switch casts whatever it receives to an AnnotationTool, so tapping the title breaks. A title tap should leave the active tool as it is.

Today ModeStateFunction.invoke casts its argument straight to AnnotationTool and passes it to modeState.setMode. That holds while only mode choices reach it. The bar now shared with the page viewer also routes the title pill's tap through this callback, and that tap sends a bounds value. The cast then fails on a non-tool, so the viewer can crash on the title. StateFunction already sorts its input by type, Boolean versus Bounds versus an entry index. I am doing the same here with an instanceof AnnotationTool check. Anything else is ignored and Unit is still returned. I prefer this to a separate callback for the pill because the bar hands everything to one function.

Nothing else is needed here beyond the wording of the class comment, which now says "viewer bar" instead of "quick viewer". A test should check two things. A ViewerMode passed in becomes the active mode. A Bounds, or any other non-tool value, leaves the mode unchanged and does not throw.